Choosing Export from the main menu does nothing useful today: it only prints a line to the console. The finalized schedule cannot be saved anywhere. Export should let the user pick a file and write the finalized schedule to it as CSV, with a header row and one row per position. If no schedule has been finalized, the user should be told so. This is how the schedule leaves the application.

The export handler in MainMenu only prints "Export the data" to the console. The wanted behaviour needs the model's finalized schedule and its `exportToString` text, written to a file that the user chooses in a save dialog. The main-menu test checks only the child components, so I am adding a test that clicks `mm.export` and reads back the file it writes. The hard part is that `showSaveDialog` is modal and `doClick` blocks until it closes. My plan is a one-shot Swing `Timer`, set with `setRepeats(false)`, that fires after 500 ms. It walks `Window.getWindows()`, finds any showing `JFileChooser` via the `SwingFinder` helper, sets the temp file and calls `approveSelection`. That is less intrusive than adding a chooser-injection seam to MainMenu just for tests.

For setup, the test picks a new schedule through the model handler and finalizes it, because with no finalized schedule the handler shows a message and returns. The test should check three things: the first line is exactly `username,position,description`, some row starts with `notbatman,CISC-475-010-ta-1,`, and the line count is one header plus one row per entry in `getPositions()`. In a `finally` block I remove the schedule and delete the temp file so later tests see a clean model. Because this test opens real dialogs, it probably needs a non-headless display.